The view-binding classes look up child views through a helper with the opaque name ViewBindings.a, so the bind code is hard to read and hard to match to its purpose. Every lookup should call the helper by a descriptive name, with the same lookups, order and behavior.

In ItemRowBinding, each child view is found with ViewBindings.a(rootView, id), cast to its expected type where it has one, and null-checked. A null result breaks out of the missingId block. The name gives no hint that it finds a child view by id under the root. The same call appears in ItemDetailBinding, ItemCardBinding, DurationPickerBinding and probably other binding classes. I want the helper called findChildViewById everywhere. Renaming only some call sites would leave mixed names and make search harder, so every binding has to move together. The helper's own definition probably needs the rename as well, and I still need to check that.

Nothing else changes. The ids, the check order, the casts and the plain-View dividers with no type check all stay as they are. A wrong-typed view still throws ClassCastException instead of the missing-view error. Tests should pin that a missing id still reports the first missing view in written order, and that binding succeeds when every view is present.